The screen builder has several problems, and each needs a test. After loading a record form into an editor that held a lookup screen, the editor keeps showing the old screen type. Under current Java, the action scanner finds nothing because the application class loader no longer exposes its URLs. Export errors are printed and then swallowed. A package folder named "javafx" loses its name. Exported classes ignore the file name the user chooses. Importing accepts any serialized object, not only screen descriptions. Callers need these cases to behave correctly and to report failures.

Today ScannerClass.scan returns at once when the loader it receives is not a URLClassLoader. The classes and methods it found before are left in place. Since Java 9 the application loader is not a URLClassLoader, so a plain scan() on a modern JVM quietly finds no actions. I'm making scan read the entries of java.class.path whenever the loader does not expose URLs, turning each entry into a file URL. I'm not adding special cases for the built-in loaders, because the class path property covers every launch setup that matters here. The test scans after pointing java.class.path at the compiled test classes. It restores the property in a finally block so the other tests are not affected. It then expects exactly the excluir and salvar methods of the subclass fixture.

In ExportSource, both export and createFileFromTela catch every Exception, print the stack trace and return. A caller cannot tell a failed export from a successful one. I want a GuiException to pass through unchanged and any other exception to be wrapped in a GuiException. The test calls createFileFromTela with a null screen and expects the message "Não foi possível criar a tela.". I still need to check that this message is produced on that path and not lost in some generic wrapping. The same test also covers the save dialog. Today the file takes the name the user types, but the class declaration inside it keeps the name passed in, so the source does not compile under its file name. The chosen name should become fileName before the source is generated. I drive the chooser with "Outro" and expect "public class Outro extends" in Outro.java.

The JavaFile case is a one-line check. For a file under a/javafx the package directory has to come back as a.javafx. Probably the code strips ".java" with a plain text replace, which eats part of "javafx". That code still needs a look before I fix it, but the test fixes the expected result either way.

importObjectFromFile currently uses a bare ObjectInputStream and casts whatever it reads. I'll override resolveClass so that only screen bean classes, their superclasses and the plain value types they hold are resolved. Any other class is rejected before an instance of it is built, and the rejection comes out as a GuiException rather than a ClassCastException or an IOException. There are edge cases to watch. Collections and maps inside the screen components must still load, and arrays and primitives must still resolve. For the test, I serialize a File into outro.bin, pick it in the chooser, and expect the future's ExecutionException to have a GuiException as its cause. This case goes after the successful reload of "Clientes Novos", so the passing case is proven first.

For FrameNovaTela, the editor test now builds the editor with a lookup-type screen named Pedidos, then calls setTela with the record form and refreshCampos. The rest of the test should behave as if the editor had started with the record form. The title and width fields must show "Clientes" and "400", and saving and rejection must work as before. This only holds if refreshCampos takes the type from the new screen and not from what the constructor first loaded. I still need to find where that type is cached.

Other tests change alongside these. There is the report dialogs' retry-on-failure behaviour, the Escape handling when recording keys, and a file field built with its owner window. I'll keep those in their own test classes. This file gains the fail and GuiException imports.